The scheduler screen exposes its pager of time slots under the generic name `viewPager`. Several other screens use that same name for pagers that show quite different content. Callers working with the scheduler cannot tell from the name what the pager holds. I want it exposed as `slotsPager`, so the code reads clearly and matches the more specific names other screens are moving to.

Right now `ActivitySchedulerBinding` has a public `ViewPager2 viewPager` field. The private constructor takes it between `tabLayout` and `titleView` and assigns it. `bind()` looks it up by id 2131363093 with `ViewBindings.findChildViewById`, breaking to `missingId` when it is null. The name says nothing about the content, which is the available time slots next to the tab layout and time confirmation. Other bindings are getting purpose-specific names too, such as `chooseTariffTabPager` and `packageDetailsTabLayout`, so this pager should follow suit. I will rename it to `slotsPager` throughout: the field, the constructor parameter and assignment, the local in `bind()`, and the argument passed to the constructor. I will only rename things. The lookup id, the null check, the parameter position and the `ConstraintLayout` cast all stay the same, so inflating or binding the screen behaves exactly as before.

The name here follows the view's id in the layout, so the scheduler layout's id for this pager probably needs the matching name. Every caller that reads `binding.viewPager` on this screen, such as adapter setup and tab mediator wiring, also has to switch to `slotsPager`, or it will stop compiling. A test should bind the scheduler layout and check that `slotsPager` is non-null and is the same `ViewPager2` found under the pager's id. A second check should confirm that a layout missing that view still fails through the existing missing-id path.